Remove the dependency on the `DependencyProvider` type from factories such as `ViewModelFactory` and `ServiceFactory`. The goal is that callers can pass the existing `Provider` (or any object) instead. Factories should no longer depend on that interface, so it can be dropped without breaking construction.

Right now `ViewModelFactory` imports `inject.DependencyProvider` and types its `dependencyProvider` field and both constructors with it. The four-argument constructor is odd: it stores the incoming `dependencyProvider` argument as `source` and the `provider` argument as the field. Its comment says one argument is not stored, and indeed the third argument, `source`, is never assigned while the other two object arguments are stored. Since that argument only ever lands in an `Object` field, I can widen it to `Object`. The field itself receives a `Provider` in that constructor, so typing the field and the three-argument constructor's parameter as `Provider` keeps that assignment valid and matches what callers probably already pass. `ServiceFactory` gets the same treatment and takes `Object`.

After that I drop the import. The remaining call sites still need a look, especially any code that calls methods on `dependencyProvider` expecting the old interface. A test should check that both constructors keep `source`, `type` and the provider mapping exactly as they are now.